The text-entry dialog's click handler in the card editor is hard to read and maintain. Its field names are unclear or misspelled, its click method copies every field into a local before using it, it looks up the keyboard service with a bare string, and it casts values that should already have the right type. Other editor listeners have the same clutter. I want the handler to read clearly, with meaningful names and without the redundant copies and casts. Its behaviour for cancel, blank input and adding a sticker must stay the same, so later bug fixes are easier to review.

Right now `EditorTextClickListener` holds three public final fields named `closure`, `editorText` and `saveDailog`, plus `startFrom`. On every click, `onClick` copies all four into locals of the same name. It then adds a fifth alias, `this_EditorCardPage`, for the page. Every access to the input field goes through `((EditText)editorText.inputField)`, every sticker access goes through `((StickerTextView)stickerViews.get(i))`, and the keyboard service is fetched with the literal "input_method". None of this changes what the code does. It just buries the logic under noise: the cancel path, the blank-text check with its "Enter text" error, and the add-sticker path.

My plan is a pure cleanup. The fields become `page`, `inputHolder` and `dialog`, and the constructor parameters follow. The local copies and the extra alias go away, so `onClick` reads the fields directly. Because the fields are final and the copies held the same values, switching on `startFrom` directly and calling `dialog.dismiss()` behaves exactly as before. The service lookup moves to `Context.INPUT_METHOD_SERVICE`, which names the same service as the old string. That needs the `Context` import, and the `EditText` import goes once no cast uses it. I'll also rename the static `showStyleOf` parameter to `page`. Callers pass it positionally, so they don't change.

I could wrap the repeated `inputHolder.inputField.getText().toString()` in a local, or fold the six sticker calls into a helper. I'll hold off on both. The shrink loop evaluates the text on every pass, and I don't want this change to even look like it alters when that text is read. A shared helper for hiding sticker handles would touch several listeners at once and is a separate decision. Keeping this to renames and removing redundancy keeps the review mechanical.

Dropping the casts only compiles if `EditorInputHolder.inputField` is declared as an `EditText` and `stickerViews` is a list typed to `StickerTextView`. I need to confirm both declarations; if either is looser, the compiler will catch it. The fields are public, so anything still reading `closure`, `editorText` or `saveDailog` has to be renamed too, and I still need to search for that. The `cardBinding` local is declared and assigned in case 0 and assigned again in the default branch. That is legal Java switch scoping, so I'll leave it alone. I'm deliberately not changing the size-measuring logic or the 400 px default height. Any problem there deserves its own focused fix.

The same clutter shows up in sibling listeners. `EditorClickListener` and `EditorPanelClickListener` repeat the `StickerTextView` casts when hiding handles. `EditorPanelClickListener` and `EditorCardSetupRunnable` assign an `EditorCardBinding` local and then reach for the static binding anyway. They also have parameters named `i` and `engagementCard_EditorCardPage`, and the runnable uses a magic `addRule(14)` where `RelativeLayout.CENTER_HORIZONTAL` belongs. I'll clean those up in the same pass and drop the imports that become unused. `EditorClickListener` also gets a clearer name for its ad-holder local than `val`.

A test should pin down the three paths. First, with `startFrom` 0, the keyboard is hidden and the dialog dismissed without adding anything. Second, with whitespace-only text, the field shows the "Enter text" error, the dialog stays open, and `stickerViews` doesn't grow. Third, with real text, one sticker is added to `stickerViews` and `middleLayout`, it becomes `page.background_textView`, existing stickers have their handles hidden, and the dialog is dismissed. These outcomes should be identical before and after the renames.